The news container fragment still depends on the old account manager, while the other screens (the comment list, the comment posting screen, the markdown editor) are moving to the new user store in the auth2 package. The fragment needs to use that same store so there is a single source of login state. Its behaviour must stay the same. Tapping "add" still requires a login before opening the add-news screen. An unactivated account still sees the persistent snackbar. The "go to active" action still picks between the activation dialog and the send-mail dialog.

Right now the fragment holds an `AccountManager` field named `accountManager`. It is not assigned in this class; the comment says injection in `onAttach` fills it before anything reads it. The fragment calls four things on it: `checkLogin` with the fragment manager to gate `AddNewsActivity`, `isLoggedIn` and `getStatus` to decide on the "unactivated" snackbar, and `getActiveUrl` in `showActiveMailDialog`. If that value is non-empty, it shows `ActiveMailDialogFragment`. Otherwise it falls through to the other branch.

I am switching the import and the field type to `UserStore` and mapping each call onto its API. `checkLogin` becomes `requireLogin`, and the comment above it should be updated to say `requireLogin`, since it still names `checkLogin`. `getStatus` becomes `getUserStatus`, and `isLoggedIn` keeps its name. I am leaving the field name `accountManager` alone so the rest of the fragment reads the same, as the other activities do. Renaming it is churn I do not need here.

The awkward one is `getActiveUrl`. I am mapping it to `getEmail`, so the choice of dialog now depends on whether an email is present, not on an activation URL. That is a real change in meaning. I need to check what `getEmail` returns for an unactivated account. The local variable is still called `activeUrl`, which would then be misleading. The `equals("unactivated")` comparison still throws if `getUserStatus` can return null while logged in, so I should check that too. I also need to confirm that the injection in `onAttach` is wired to provide `UserStore`. A test should cover four things: the add action starts `AddNewsActivity` only when `requireLogin` is true, the snackbar appears only for a logged-in unactivated user, and both outcomes of the dialog choice.